In the categories pager, the block that builds the custom-amount page (title, subtitle and custom amount view) stores the `space_standard` dimension in a variable named `marginBottom`. That value is never used as a bottom margin; it is only the left and right margin for all three views, so a comment is needed to explain it. This misleads anyone adjusting spacing. Please make the naming match what the value does, with no visual change.

When `category.withCustomAmount()` is true, the adapter reads two dimensions. `space_small` goes into `margin` and `space_standard` goes into `marginBottom`. Those values are then used in `setMargins` for `titleLayoutParams`, `subtitleLayoutParams` and the `layoutParams` of the `CustomAmountView`. In every call, `marginBottom` sits only in the left and right slots. The bottom slot gets 0 or `margin`, and so does the top. So the name is simply wrong, and the two-line comment above the title margins exists only to correct it. That is a sign the variable name should change, rather than the comment staying.

I'm renaming `marginBottom` to `sideMargin` and deleting the comment, since the name now says what the comment said. I'm keeping `margin` as it is. It holds the top margin and the vertical spacing around the custom amount view, which is a broader role, and renaming it too would widen the change for little gain. Every argument to `setMargins` keeps its position and its value, so the layout should render exactly as before. There is no behaviour for a test to pin down beyond the existing rendering. A quick look at the custom-amount page is enough. Other changes made alongside this probably deserve a separate check, but this rename does not depend on them.